The view-binding classes, such as the fragments and custom views that implement HasViews, are full of redundant casts on findViewById and internalFindViewById results, along with the widget imports those casts need. They should read cleanly and compile without unchecked-cast noise. View lookup behaviour must not change.

In PresentationFragment, internalFindViewById casts rootView.findViewById(id) to T, and onViewChanged casts the lookup result to FloatingActionButton. Both casts are redundant. The interface method is already generic in T extends View, so assigning its result to switchPresentationButton infers the type. With the generic View.findViewById in the API 26 platform SDK, the inner call also returns T directly. I drop both casts and the FloatingActionButton import, which then goes unused. The null guard on rootView stays as it is, so lookups before onCreateView or after onDestroyView still return null.

I apply the same cleanup to the sibling binding classes: ThreadSafeOrderProcessingFragment, RoutePointItemView, OrderNotificationView_, StringListFactory, RouteElementViewInflated and OrderItemViewInflated. I also drop @SuppressWarnings("unchecked") where it no longer suppresses anything. Nothing can change at runtime, because an inferred generic return type still gets a checkcast at the assignment. A clean compile is the real check. After that, a quick smoke test of each screen confirms that the bound fields are still populated.